The strong box settings screen calls box-info and reset-handler methods whose names no longer match the current API: the bound-account check takes the box user id, and the focus-controller reset entry uses the old reset-click method. The settings fragment needs to build and behave correctly again against the updated StrongBoxManager box info and the parent proxy.

Today the manage-account preference asks BindBoxManager.isAccountBound with getBoxInfo().getUserId(). It only calls callback.activityManageAccountListener(true, handler) when that check is true. The pie focus list wires the reset item to handlers.performResetClick(). Related code in the main fragment and the settings activity is moving to renamed members: getBoxName instead of getLabel, onHandleMessage, setPageTitle, getBusinessStateInfo, and FingerprintVerifyClickListener. So this fragment has to follow the box-info and proxy API as well.

I will key the bound-account lookup on getBoxFolderName() and route the reset item through handlers.clickResetButton(). It is worth checking that isAccountBound really expects a folder name and not a user id. If it gets the wrong key, the manage-account screen silently never opens. A test should cover two cases. First, a bound box opens the account manager and an unbound one does nothing. Second, the reset focus item triggers the proxy's reset click.